The checkout test expects the voucher sheet to list two vouchers, WELCOME50 and Himalayan Pizza's PIZZA10. The voucher vault test says the signed-in user holds only WELCOME50 until she adds PIZZA10 herself. These two pictures of the same user's vouchers disagree. The checkout test should expect exactly the vouchers in her vault, so both tests check one consistent account.

Today the checkout test taps the voucher button, waits for the VoucherListBottomSheetFragment, and asserts that its list adapter holds two items. It then types WELCOME50, applies it, and waits for a "Discount" line in the cart totals. The vault test, which now runs instead of being ignored, asserts that the vault starts with only WELCOME50 and that PIZZA10 appears only after an add. So the checkout sheet probably draws on the user's vault. The old expectation of two looks like it came from an older fixture that counted the store's own code. I'm changing the count to 1 and rewriting the comment to say why, rather than adding PIZZA10 to her starting vault, which would break the vault test's starting list.

The rest of the checkout flow still applies WELCOME50, so the discount assertion should hold. I also need to check that nothing in the fixture leaves PIZZA10 in the vault between tests, or the count would drift. I'm importing CartActivity and CartCheckoutFragment for the checkout steps that need them. The shared alert helper in AppTest is there if a later checkout step has to wait on a SweetAlert.